After a user edits their profile and saves, going back to the profile details screen still shows the old name, CNIC, gender and other fields. The profile tab's name and email are also stale. The server and stored user hold the new values, but these screens keep showing what was there before the edit until the app is restarted. Both screens should show the edited user as soon as the user returns to them. Otherwise people think their edit failed, or they edit again.

In ProfileDetailsFragment, formatUserData builds the display User from the fragment's `user` property: names, email, capitalised gender, CNIC with a dash after five characters, mobile with +92 turned into 0 and a dash after four characters, and dob parsed in one of two formats. That property is probably filled once, when the fragment is first created or injected. The fragment stays on the back stack while the edit screen saves, so when its view is made again it reuses the old object. The stored user in preferences has the edit, and the fragment never reads it.

My fix is to call preferences.getUser() at the top of formatUserData and read every field from that local value. I considered refreshing `this.user` in a lifecycle callback instead. That leaves a field that can go stale again and depends on the timing of the callback. A local read each time the view is built is simpler and always current, so I'll add a short comment explaining why the read is fresh. The formatting rules stay exactly as they are. A null stored user still skips the CNIC, and null dob or mobile behave as they do today, since toString on null gives "null", as before. The ProfileFragment has the same problem in its logged-in branch, which uses `user?.let`. It should also read preferences.getUser() there, so the name and email on the profile tab update too.

A test should edit the profile and save it. Then it should go back to the details screen and check that it shows "Ahmed Khan", the dashed CNIC "42101-12345679" and "Female". Finally it should navigate up to the profile tab and check that the name text reads "Ahmed Khan".